The controller class behind the farm screen is being renamed and its members reorganised across the project, but the node spawning code still reads the left and right column margins from the old class. It has to read them from the renamed class so the project builds again. Spawn positions should stay exactly as they are now; nothing about placement should change.

In CountedNode the start phase places the node at (leftColumn + 3) * 24 plus a random offset. y is 72 plus random(24) shifted left by 2. The same x formula is used again when the updated position is not free. computeOffsetX gets its range from columnCount minus the right and left column margins minus 5, times 6, and shifts the result left by 2. All three spots read static margin fields from GameController. The rest of the code is switching that controller over to FarmPanel. The action classes, the menu setup and the plot and animal loops already point at it. This file still uses the old names, so it will not compile once the old class is gone.

I'm only changing the names: leftColumn becomes FarmPanel.leftMargin and rightColumn becomes FarmPanel.rightMargin. The arithmetic, the 24-pixel grid, the 4-pixel steps and the free-cell fallback all stay as they are. The mapping elsewhere is not always one-to-one. For example, farmScreenId became ownerId. So I still need to check that the two margin fields hold the same values and are set at the same time as before. A test should fix the spawn x for given margins and column count. It should also check that y stays within 72 plus a multiple of 4, and that the free-cell fallback gives the same destination as before.